Leaving full-screen camera view puts the app into upside-down portrait, so on a normally held phone the screen appears flipped after exiting. Exiting full screen should return the activity to normal, upright portrait, matching how the rest of the app is oriented.

In CameraControl, exitFullScreen clears mIsFullScreen and then calls mActivity.setRequestedOrientation with SCREEN_ORIENTATION_REVERSE_PORTRAIT before restoring the system UI flags. Reverse portrait is the device held upside down, so anyone leaving full screen gets a flipped layout. That looks like the wrong constant rather than a deliberate choice. Entering full screen probably requests landscape, and the test expectations agree with that. Leaving should mirror it with plain SCREEN_ORIENTATION_PORTRAIT. I am not switching to a sensor-based portrait mode, because the expected value after exit is exactly PORTRAIT. The system UI visibility handling, including the ICE_CREAM_SANDWICH check, stays as it is.

The screen test should click the fullscreen button twice on the pano screen. After the first click it should assert getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE, and after the second it should assert SCREEN_ORIENTATION_PORTRAIT. That pins both directions of the toggle.